In ClockFace, the field that holds the revealed number is called `clock`. The constructor parameters are `seconds` and `position`, yet they carry a minute value and a rotation angle. The names should match what these things hold, so the tap-to-reveal animation reads correctly.

ClockFace keeps a NumberDisplay in a field called `clock`. It builds it from a parameter named `seconds`, although the display draws from `assets.minuteNumbers`. The `position` argument only goes to `dial.setRotation`. So every reader of ClockPulseAction sees `face.clock` grow from 0.1, shrink back, and get hidden. That clashes with the comments, which call it "the number". I rename the field to `number` and the parameters to `minutes` and `angle`. For consistency, `setClockVisible` becomes `setNumberVisible`.

This is a rename, not a behaviour change. The scale values, the 0.18f durations and the visibility gate in the touch listener stay exactly as they are. Hiding the number still re-arms taps. The field is package-private, and ClockPulseAction touches it directly, so it must change too. Callers of `setClockVisible` in other files probably need updating, and I still need to check them. A test only needs to confirm the tap, reveal and hide cycle works as before.